The home-screen widget's service misbehaves when it is started more than once or restarted by the system. Every start registers its broadcast receiver again, the receiver is never dropped when the service ends, and a system restart hands it no intent, which it doesn't handle. Each start also rebuilds the widget's views from scratch. The service should survive repeated and system-initiated starts, hold one receiver per instance, release it when it finishes, and keep the widget's last shown button state. The widget test should cover this.

Today MyService.onStart calls registerReceiver(receiver, filter) on every start, so each start adds the same TextReceiver again, and nothing unregisters it. It also builds a new RemoteViews on each start, so a path that only opens the main activity (Button02) pushes views that carry no login text. A null intent from a system restart would fail at intent.getAction() in the log line. I'm keeping a registered flag so the receiver is registered once per instance and is unregistered on the finishing path that resets the widget to the gray "Login" state. I'm also building remoteViews only once, so paths that set no button state keep what was shown before. A null intent becomes an empty Intent. This is the same kind of leak I'm fixing in ConnectivityManagerService.

In the widget test, the Button02 click currently comes after logout. I'm moving it to while the user is logged in. After the click the test checks that ServersManMain is launched, then applies the static remoteViews to a fresh view and asserts that Button01 still reads "Logout", as a host rebuilding the widget would show it. Next the test builds a new service and calls onStart(null, 1) to pin down that a system restart doesn't crash. The existing logout sequence then runs unchanged.